Several small lambda classes, including ToLoadedResultMapper, copy their parameters into redundant local aliases before using them. This adds noise and makes the code harder to read. The goal is to use the parameters directly and keep behaviour exactly the same.

Right now ToLoadedResultMapper.invoke assigns its signal parameter to a local named it. It null-checks that local under the name "it". If the local is a Loaded, it wraps the value in a FallbackResult and returns that. Otherwise it returns the local unchanged. The alias adds nothing, because it is the same reference with the same type. I will drop it and work on signal directly. The message passed to Intrinsics.checkNotNullParameter stays "it", so any null-parameter error text is unchanged. The Loaded branch still keeps the value and only changes the wrapper. Non-Loaded signals come back as the same instance.

The same cleanup applies to the sibling lambdas: StyleApplier, RatingVisibilityUpdater, CountryCodeSelector and the rest. Where an alias carries a more meaningful name, such as result or youtubeId, I rename the parameter to that name instead, so nothing is lost. A test should check two things. A Loaded input maps to a FallbackResult holding the same value. Any other signal is returned as the identical object.